A Wi-Fi reading that lands exactly on a band boundary, such as -67 dBm, gets no label at all, so the status text stays stale or blank. Every reading should map to exactly one band. A reading on an edge should get that band's label.

In PelnoLorActivity the status label is set by a when block of strict comparisons. Each band excludes both of its ends. At -30, -67, -68, -70 and -90 no branch matches, and -69 is the only value fair matches, so statusLabel keeps whatever it showed before. The gaps come from the chained two-sided ranges, where each check repeats its upper bound with a strict comparison. I plan to rewrite the block as a descending ladder of inclusive lower bounds, >= -30, -67, -70 and -90, with else for bad. Because of when's top-down order, the upper bound is implied, and no value can fall through. The same change also guards cancelRecording with the recording flag and cancels any earlier delayedJob before starting a new delayed callback.

The test should pin down the edge itself. With FakeWifi connected at rssi -67, it runs a measurement and waits for ResultList to get an item. The last item's name should be the good string. This assumes the result takes its name from the same classification, which probably holds but is worth checking.